When the edit screen opens a saved credit card whose card type, expiration month or expiration year is not an entry in the spinner's list, the lookup returns -1 and that value is passed to the spinner's selection anyway. A value that cannot be found should leave that spinner on its current selection. The other fields should still load normally.

Today, loadCreditCardData looks up the saved card by name with findCreditCardByName. If it finds one, it fills the number, holder and CVV cells, then calls setSelection on type_spinner and on both halves of expiration_spinnerDouble. Each call takes the result of indexOf on card_types, expirate_months or expirate_years. The method's own comment notes that a missing entry gives -1, which goes straight to setSelection. How a spinner handles -1 depends on the framework and still needs a look. Either way, it is not a real position, so the clear fix is to skip the call.

I'll add a small private helper that takes the spinner and the index and calls setSelection only when the index is at least 0. Putting the check in each of the three spots inline would repeat the same condition three times. The sibling edit activity passes indexOf results to its spinners the same way, so it gets the same helper. I'll also update the comments in both places. One spinner missing its value must not stop the others from being set. A test should load a card with an unknown type or month and check that those spinners keep their prior selection while the matching fields still populate.